StoreSignActivity, the team attendance history screen, is out of step with the shared networking layer and base activity that the rest of the app now uses. It still builds its history request with the old NetTask type and overrides the base-class callbacks with NetTask parameters. It also reads the current user through the old accessor. The screen should compile and behave as before against the current framework. That means loading cached history, fetching pages from "statistics/team/history", and refreshing or appending rows, with its request and user handling matching the other activities.

Right now StoreSignActivity imports xtom.frame.net.NetTask. Its five overrides take a NetTask: callBeforeDataBack, callAfterDataBack, callBackForServerSucess, callBackForServerFailed and callBackForServerData. parseHistoryData takes one too. getClientList builds an anonymous NetTask with id 371, the URL, the parameter map and a description string, and overrides parse to wrap the JSON in a BaseResult. The current user id comes from getUser().getId() in several places. It keys AttendanceHistoryDBClient for select, clear and insert, it is passed to StoreSignRecyclerAdapter, and it goes into the "user_id" request parameter.

The problem is that the surrounding code no longer speaks NetTask. Other activities override the same callbacks with xtom.frame.http.HttpRequest. AttendanceTypeChooseActivity already constructs HttpRequest objects. So the base class's callback signatures are probably declared in terms of HttpRequest now. If so, these @Override methods no longer override anything and the file fails to build. The same sibling files also fetch the user with getUser_2() instead of getUser(). I want this activity to follow the same accessor so that every screen resolves the current user the same way.

I could keep NetTask alive with an adapter or an overload in the base class, but that leaves two request types in the project for no benefit. The sibling activities simply take HttpRequest directly. Swapping the import and the parameter types is the smallest change that lines up with them. For the user, I'll replace every getUser() call with getUser_2() and not mix the two. The database client, the adapter and the request must all see the same id. Otherwise cached rows could be written under one key and read under another.

Two details need care. First, the request is built with four arguments: id, url, params and description. I still need to check that HttpRequest has a constructor taking a description. The "refresh" versus "loadmore" switch in parseHistoryData depends on that value travelling with the request, probably read back from req. Second, the anonymous subclass overrides parse(JSONObject) and throws DataParseException. That method must exist on HttpRequest with a compatible signature, or the override breaks. The id 371 has to stay the same because callBackForServerData dispatches on it. The JSONException path in parseHistoryData, which skips the redraw, is unaffected.

Beyond this file, the same migration runs across the other activities. One example is SendSignActivity, whose Toast calls move to ToastUtils. This file still imports xtom.frame.util.ToastUtil, and I need to check whether that class remains available or should also move. DataParseException, DateUtils and LogUtil stay as they are here. I also need to confirm that getUser_2() is available on the base activity this class extends.

For testing, the checks I care about are these. The project compiles with these overrides actually overriding the base methods. Opening the screen with cached rows shows them at once, keyed by the current user id. A refresh clears both the list and the cached rows for that user before inserting the new page. A load-more appends instead. An empty "data" array keeps load-more switched off. The outgoing request should carry user_id from the same accessor, plus team_id when entrance is "2", and the pages value.